Signing out does not stop the app's periodic background refresh. The alarm keeps firing, and its receiver keeps doing refresh work for a user who is no longer signed in. The refresh receiver should be active only while someone is signed in: switched on at sign-in and switched off at sign-out, so the host stops delivering the alarm's broadcasts after logout. This needs a regression test.

The only file touched is a test, so the test is the change. I'm assuming the sign-in and sign-out code already toggles FetchPeriodicDataReciever's enabled state; that still needs a look. If it doesn't, this test should fail until the toggle exists. What I want is proof that the toggle happens. Checking that the alarm fires and then watching for refresh work is not a good way to get that proof. The new comment records why: Robolectric delivers the alarm's broadcasts even to a disabled receiver, while a real host leaves them undelivered. So I assert on the component enabled setting itself.

I build a ComponentName for the receiver and sign in with AppRun.signIn. Then I check that PackageManager reports COMPONENT_ENABLED_STATE_ENABLED. After that I call onLogoutSelected with Constants.MENU_ID_SIGN_OUT on the returned NavigationTrayActivity and check for COMPONENT_ENABLED_STATE_DISABLED. Checking the enabled state after sign-in matters too, because the manifest default (probably disabled) would otherwise pass the sign-out check by accident. The test needs imports for ComponentName and PackageManager, and it sits under the J49 label next to the other background-job tests.